The list screens call the refresh layout through single-letter names: the refresh and load-more callbacks are named `a` and `b`, and the finishing calls are names like `qO`, `qQ`, `qT` and `qU`. From those names alone a reader cannot tell which callback handles a pull-down and which handles a scroll to the bottom, or what each finishing call does to the header and footer. The shop list screen should use the layout's descriptive callback and method names. The screen should behave the same as before, and its paging code should be easy to read and maintain.

In the shop list fragment, the anonymous `OnRefreshLoadMoreListener` overrides `a` to call `loadData(pageNo + 1)` and `b` to call `loadData(1)`. So `a` is load-more and `b` is refresh. The other calls map by where they sit. `qO` runs first when a page arrives, so it ends the refresh. `qQ` runs when `result.size() < Constanst.pageSize`, so it ends loading and flags that there is no more data. `qT` runs otherwise, so it simply ends loading more. `qU` runs when there is no network and on `onError`, so it closes whichever of the header or footer is open. I am renaming these to `onLoadMore`, `onRefresh`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `closeHeaderOrFooter`.

The renames must match the listener interface and the `RefreshLayout` type the project compiles against. Otherwise the overrides stop overriding and the calls stop resolving. So this cannot be a local cleanup in one file. Every place that uses the layout has to move at once, including the other list activities, the main fragment, and probably more files I still need to check. I am not adding a wrapper that keeps the short names alive, because that would hide the real API behind the same unreadable names.

Behaviour should stay identical. The page-number rollback in `onError`, the empty-data placeholder, and the page-size threshold all stay as they are. A test should pin down four things: a refresh loads page 1, a load-more asks for `pageNo + 1`, a short page marks the end of the data, and an error closes the header or footer and steps `pageNo` back when it is above 1.